The game preview screen has fallen behind the shared code it depends on. The image-loading helpers, the client level config and the skin-changed event it uses have been replaced by newer APIs across the app. Other screens, such as the match and glory pages, are moving to them too. The skin, level and glory models have also renamed their fields. The preview screen should work against the current APIs and behave as it does today. It should also remember whether the skin list was the last page opened from it, so later logic can act on that.

Today the preview activity loads images through several helpers. For the animated background it builds an ImageRequestOptions with the preview placeholder, FIT_XY scaling and auto-play, resolves the URL with ConfigImageUtils.getFullUrl, and hands the options to FrescoImageLoader. Skin, glory and level images use view-specific calls such as showImage, showIcon and setResource. Levels come from ClientConfig, and the top-level check is ClientConfig.isTopLevel. Skin updates arrive as GameSkinChangedEvent. The skin list is read with getSkinList, the current skin is found with GameSkinStatusEnum.isSelected, and progress uses a progress field.

All of these have moved. The event that now fires when a skin is applied is UseSkinSuccEvent. The level data lives in LevelConfig, and LevelConfig.getLevel returns LevelInfo. URL resolution goes through ImageUrlResolver. The skin model exposes getSkinInfos and the "used" status. The progress model calls its current value experience. The drawee views take setImageURI and setImageResId directly. The other screens moving in step, such as the match fragment calling setImageURI on level icons, suggest this is the common pattern now, so I follow it rather than add another wrapper.

For the animated background there is no longer an options object, so I set the same behaviour on the view itself. The placeholder goes on with setPlaceholderResId and FIT_XY on the hierarchy. Auto-play goes on a controller built from Fresco.newDraweeControllerBuilder, and I pass the old controller so Fresco can reuse it. The branch that uses the default URL just calls setImageURI with the resolved URL. The branch with no URL at all keeps the plain drawable.

The top-level check becomes progress.level >= LevelConfig.getMaxLevel(). I believe this matches what isTopLevel did, but it is worth checking against the config. If the max level comes back as zero or is missing, every level would count as top and the bar would always be hidden. The rest of the progress logic stays as it is. When level, max and experience sum to zero, the bar is hidden and the text and icon are left alone. At the top level the bar is hidden but the text and icon still update. A missing level entry falls back to the default level drawable with FIT_XY.

The skin logic keeps its guards. An event for another game, or one that arrives before onFetchGamePreview has stored gameSkin, is dropped. An unknown skin id leaves the image as it is. When no skin is marked used, the first skin is shown. The click listener now needs to set a flag saying the skin list was the last page opened, so I add a package-visible field for it. The listener moves to GamePreviewClickListener, and it also calls reportAction, so that method can no longer be private and becomes package-private and final. Whatever later reads the flag still needs a look.

Tests should cover these points:
- A UseSkinSuccEvent for this game swaps the skin image.
- A UseSkinSuccEvent for another game, or one that arrives before the preview loads, changes nothing.
- When no skin is marked used, the first skin is shown.
- A progress sum of zero hides the bar.
- At the max level the bar is hidden but the text still reads experience out of max.
- A missing level entry shows the default icon.
- The background falls back correctly in each of its three branches.